The notification adapter can only show OneSignal push notifications. The app also has its own notifications, which the notification list screen loads per category. If those entries are passed to the adapter, binding a row crashes with a ClassCastException.

The adapter should also accept the app's own notification entries. For these it should show the title, the creation time and the HTML description. They have no picture and no link, so nothing should try to load an image or follow a URL for them.

OneSignal entries and ad rows must keep working exactly as they do today.

Today onBindViewHolder checks for NotificationViewHolder and then casts every non-LinearLayout item to OneSignalNotificationModel. The existing comment warns that anything else throws. The notification list screen now feeds NotificationModel entries into the same adapter, so that cast fails.

The smallest fix is an instanceof check on NotificationModel placed before the cast. It binds titleView from getTitle() and timeView from getCreatedOn("MMM dd, hh:mm a"). It binds descriptionView through Html.fromHtml with FROM_HTML_MODE_LEGACY, then returns early, so none of the OneSignal image or link handling runs for these rows. I also reword the comment: "every other entry" must be a OneSignalNotificationModel.

I prefer this to a separate adapter or a new view type. Both kinds of row use the same layout and view holder, and the rest of the adapter, including the ad interleaving, stays shared. getItemViewType probably needs no change, since it only singles out LinearLayout entries as type 1. Html.FROM_HTML_MODE_LEGACY needs API 24, so the project's minSdk still needs a look.

Separately, the ad row in onCreateViewHolder moves from ViewInflater.inflate to inflate2, matching the same switch in SeriesAdapter and MatchPredictionAdapter. I'll keep that consistent.

A test should bind a list that mixes NotificationModel, OneSignalNotificationModel and LinearLayout entries. It should check three things: the NotificationModel row shows the title, the formatted time and the rendered description without throwing; OneSignal rows still bind as before; and ad rows still produce an AdViewHolder.